The gamepad fragments no longer line up with their shared base class. Subclasses reach key state and the touch maps through getter calls that do not fit it, and the touch helper's parameter names describe the wrong values. We also want a plain, non-skin Mega Drive pad built from the saved "PicoDrive" key layout, next to the existing skin pad. Every pad should build against one clear base API for key state, touch maps and fast-forward. Each pad then reads and writes controller state the same way, and adding a pad stays simple.

Right now `GamepadFragment` keeps `keyState` private and exposes it through hand-written `getKeyState()`/`setKeyState()`. `pressedStates`, `touchedStates` and `bitUnit` are plain public properties. `KeyMdSkinFragment` calls `getTouchedStates()` and `getBitUnit()`, and `KeyFcFragment` calls `getVibrateStates()` and `getLastActionStates()`. These do not fit Kotlin properties, and the last two name maps that do not exist. So I will have the subclasses use the properties directly: `touchedStates`, `pressedStates`, `bitUnit`, and `keyState` through plain assignment.

To allow that assignment, `keyState` becomes `protected`. Once it is a non-private property, Kotlin generates a getter and setter with the same JVM signatures as the hand-written pair, so that pair has to go. A `protected` setter is narrower than the old public setter, which is what I want, but anything outside the subclasses that called `setKeyState` still needs a look. In `dispatchTouch`, the `radius` and `oldAlpha` parameters are really handed to `isTouchInView` as pointer id and pointer count, which is how the skin fragment calls it. I am renaming them, and `view` becomes `button`, with no change in behaviour. Any caller that passes these as named arguments would break, so I need to check. I am also renaming `skip` to `skipGame`, probably to avoid a clash with members in the subclasses. I am adding an empty open hook so pads that cache views can drop the cache when their view is destroyed. In `applyAlpha`, `getView` needs an explicit `<View>` type argument, because inference does not resolve it there.

The new MD pad registers its buttons and direction control in `pressedStates`, and its buttons in `touchedStates`. Tests should cover several things. A press vibrates only on the transition from false to true, and an id with no entry does not vibrate. The skin pad's direction mask keeps bits 4 to 7 before it ORs in the button bits. Fast-forward holds until the owning pointer lifts.